On the home screen, the drawer's tutorial chain (last colour, then universal dim, create room and room info) should appear the first time a user fully opens the drawer, but nothing currently brings it up there. Opening the drawer should start the chain, and each tip should give way to the next when tapped. The separate scene-tap tip should keep working: it stays until a scene is opened and does not return after a relaunch. Without this, new users never see the guidance for the drawer's features.

Right now HomeActivity creates and registers its homePresenter and dimPresenter when it starts up, and unregisters dimPresenter in its teardown, but it has no link to the tutorial logic. The activity already has showLastColorTutorial for the first tip of the chain, but nothing decides when to call it. I want a TutorialPresenter set up like the other presenters: built with `this`, registered next to dimPresenter and unregistered in the same teardown block. That presenter reports back through a Dismissable view, so the activity implements that interface. Its dismiss() simply calls showLastColorTutorial. The name fits the presenter's side better than the screen's, so I'll add a short comment to explain it.

The harder question is when to ask. The first tip only makes sense inside the open drawer, so I'll use the onDrawerSlide2 hook and call checkTutorial only when slideOffset is exactly 1.0F. Calling it on every slide tick would flood the presenter mid-animation. Showing the tip directly on open would skip whatever the presenter checks, which is probably whether the tutorial was already seen. The answer comes back asynchronously, and by then the drawer already counts as open, so showLastColorTutorial should find it ready. I'll guard the call with a null check on tutorialPresenter in case the hook fires before setup. The offset may also reach 1.0 more than once, for example on repeated opens, so the presenter has to cope with being asked several times.

A test should launch home and wait for the scene-tap tip. It should then open the drawer without animation and expect the last-colour tip, then tap through all four tips in order, checking each one goes GONE. That path probably still reaches onDrawerSlide2, but the test will confirm it. Finally, it should open and close a scene, check the scene-tap tip hides, and check that after a relaunch it stays gone.